The phone number preference dialog behaves incorrectly in three ways. After a successful change it goes to the wrong screen; it should open payment settings. Its confirm button is hidden whenever a number is already stored, but it should be hidden only while the user has cards on file. When the server says authentication is required, the dialog starts the monitoring service, which leaves the user with a stale session. Instead it should clear the session and open the login screen. The code also relies on unclear names that make the dialog hard to follow and maintain.

Right now `onCreateDialogView` wires the dialog to its view model through getter calls and `Event.factory.observe`. When the navigate event fires, the dialog dismisses itself and hands `NavGraphDirections.navigateAfterPhoneNumber()` to `d_2.a(this).P(...)`. The confirm button is hidden based on `getIsPhoneStored()`. The auth-required handler dismisses the dialog and calls `MonitorService.start(context)`. The lifecycle hook is an override named `V0` that calls `super.V0()`. Names like `r0.d_2`, `a`, `P` and `V0` are unclear, so it is hard to see what the dialog actually does.

The behaviour bugs come straight from those calls. The navigate handler targets the wrong destination, so I will point it at `NavGraphDirections.toPaymentSettings()`. The button visibility should follow `hasCards`, not whether a phone is stored, and the comment above it should say so. For the auth-required case, starting the monitoring service is wrong, because the session is no longer valid. The handler should call `MonitorService.clearSessionAndOpenLogin(context)`, and the comment should describe that the session is cleared and the login screen opens.

I am replacing the unclear navigation call with `NavHostFragment.findNavController(this).navigate(...)` rather than keeping the helper. That is the standard way for a fragment to find its controller, and it makes the destination obvious. Likewise, the `V0` override becomes `onStart`, because that is where an `AlertDialog`'s buttons exist and can be reconfigured. The existing comment about -1 being `BUTTON_POSITIVE` still holds there. `onCreateDialogView` now takes a non-null `Context`, the view model goes through `binding.setViewModel(...)`, and view-model state is read as Kotlin properties (`navigateEvent`, `authRequiredEvent`, `validatedPhone`) through a plain `Event.observe`.

A few guards need to stay intact. The visibility observer returns early when the dialog is not an `AlertDialog`. The auth handler returns if the fragment has no context, so a detached fragment does nothing. The preference is written only when `validatedPhone` fires, never on close. I still need to confirm several supporting pieces: the view model must expose those properties plus `hasCards`, `Event` must offer `observe` directly, the navigation graph must define `toPaymentSettings`, `MonitorService` must provide `clearSessionAndOpenLogin`, and the preference must expose `phoneNumber` as a settable property. The data-binding implementation probably needs its matching setter and `setVariable` entry.

Tests should cover four things. First, a navigate event dismisses the dialog and lands on payment settings. Second, `hasCards` true hides the positive button and false shows it again. Third, an auth-required event, while attached, dismisses the dialog and ends on the login screen with the session cleared. Fourth, the preference value changes only after a validated phone event, and opening and cancelling the dialog leaves it untouched.